The nearby-brokers component loads each broker logo through our in-house ImageLoader's fluent with/load/placeholder/into chain. Image loading is moving onto Glide, and that chain should no longer be relied on. The two logos must keep loading from their URLs and keep showing the default logo placeholder while they load.

In NearbyQs, the first and second list entries each set a name, then call ImageLoader.with((Activity) getContext()).load(logoUrl).placeholder(kaihu_qs_logo_def).into(the ImageView). The reworked ImageLoader sits on Glide 3 and keeps only loadBitmap/loadImage and the BitmapCallback target. It probably no longer offers its own with() builder, so these calls have to go straight to Glide. Glide.with(Activity).load(String).placeholder(int).into(ImageView) has the same shape, so I only need to swap the entry point and the import. Adding a with() shim to ImageLoader would just duplicate Glide's builder.

The (Activity) cast stays, so a non-Activity context still throws, same as today. Glide also ties the request to the Activity's lifecycle. The same swap applies in KaiHuProgress, PicOper, BannerComp, HistoryRecordActi and QsDetailActi. MultImageView still needs the ImageLoader import for BitmapCallback, and any remaining with() callers still need a check. A test should confirm that both logo slots show the placeholder first and then the loaded image.